On the coupon screen, the used and unused coupon lists are handed to their fragments with their page positions swapped when the data first loads. Each fragment should receive its correct position, matching what happens on a tab change, so the two pages behave consistently.

Right now, once the coupons are sorted into useds, unuseds and expireds, the code calls usedFragment.setCoupons(useds, 0) and unusedFragment.setCoupons(unuseds, 1). Per the existing comment, onCheckedChanged passes used 1 and unused 0. That means the initial load and a later tab switch hand each fragment different position values. Whatever the fragment does with that argument probably goes wrong on first display and then corrects itself after switching tabs. Expired already gets 2 in both places.

I'll align the load path with onCheckedChanged: used gets 1, unused gets 0, and expired stays at 2. I'll also reword the comment so it no longer describes the mismatch. I'm choosing this over changing onCheckedChanged because its mapping is what tab changes already rely on. I still need to check how setCoupons uses the position. A test should load a mix of coupons and confirm that each fragment gets the same position on load as after a tab change.